The polling helper that lets Robolectric tests wait for server-backed work lives inside GameMainActivityTest as a public static method. The minesweeper activity test reaches into that game test class just to borrow it, so one test class depends on another for basic plumbing. Other tests built on ServerTestBase would have to do the same or copy it. The waiting should come from the shared server test base that these tests already extend, so every screen test waits the same way. The tests should keep checking exactly what they check today.

Today GameMainActivityTest defines a public static await that takes a BooleanSupplier. It loops at most 400 times while the condition is false. Each pass idles the main looper by 50 milliseconds and sleeps the real thread for 10 milliseconds, and afterwards it asserts the condition with assertTrue. The class uses it everywhere something asynchronous has to settle: the sign-in chain, the first page of the leaderboard list, paging after a scroll, the retry button that starts a game, the reload after a tab switch, and the swipe refresh. MineSweeperActivityTest statically imports await from GameMainActivityTest so it can wait for the board's no-record layout to disappear.

That import is the problem. A generic wait-until-true for Robolectric against a live test server has nothing to do with the game leaderboard. Yet any test that wants it has to depend on GameMainActivityTest, or keep its own copy that can drift in iteration count or step size. Both test classes already extend ServerTestBase, and the wait exists because tests on that base talk to a server. So the base class is where it belongs.

I'll have ServerTestBase offer this as a static waitFor and drop the local await. Inside GameMainActivityTest every call site then simply reads waitFor, inherited from the base, with no import needed, and the BooleanSupplier import goes. MineSweeperActivityTest switches its static import to kr.lorvelor.helperoflol.ServerTestBase.waitFor. It still imports text and calls open from GameMainActivityTest, since those are about the leaderboard screen itself and moving them is a separate question. I could keep await as a thin alias in GameMainActivityTest that forwards to the base, but that keeps the wrong dependency alive and leaves two names for one thing.

The base version has to behave like the old one, or tests that pass by a narrow margin change outcome. It must keep driving the main looper on every pass. The sign-in callback, the list adapter updates and the started activity all land through it, and sleeping alone would never run them. It needs a real-time pause as well, so server responses on background threads can come back. And it needs a bounded number of tries that ends in a failed assertion, not a hang. I still need to look at ServerTestBase to confirm it fits those points and that it stays static, because MineSweeperActivityTest imports it statically.

One caller needs care. The retry block passes a supplier with a side effect: each evaluation clicks btnRetry and stores getNextStartedActivity into game[0]. With the old helper, a true result ends the loop, and then assertTrue evaluates the supplier once more, which clicks again and overwrites game[0]. The shared helper should evaluate a side-effecting supplier in a well-defined way. Ideally, after success it does not call it one more time and lose the started intent. I'll check how waitFor handles its final check before relying on that block.

No new test is needed, since the existing ones are the check. Sign-in should still finish with isLogined. The list should still reach 21 rows, then 23 after the scroll, with "22위" at row 21. The retry should still produce an intent with GAME_KEY 1 and MYSCORE_KEY 9999999. The tab and refresh counts should still hold, and the swipe should be enabled again after five idle seconds. The minesweeper test should still see its record ranked "1위". If all of these pass, the move has not changed what the tests check.